The renderers post their UI events through an event-bus wrapper that differs from file to file. Here it is `events.DialogDefaults`. Elsewhere it is `eventbus.DialogDefaults`, `nu.DialogDefaults` or an unclear `nu.c_2`. Every component should post to and listen on one shared bus, so subscribers reliably receive brand selection, scan and NFC clicks. This keeps the SDK consistent and maintainable.

In PanLayoutRenderer, three events go through `DialogDefaults.getDefault().post(...)`, imported from `events`. These are `NfcLayoutClicked` from the NFC row, `DisplayScanEvent` from the scan row, and `BrandSelectionEvent` from the brand spinner. Sibling renderers import differently named wrappers. Some also call different accessors, such as `getInstance()`, or the unclear `c_2.c().k(...)`. With so many entry points it is hard to know that posters and subscribers share one instance. The code already reaches for GreenRobot-style `getDefault().post`, so I use `org.greenrobot.eventbus.EventBus.getDefault()` directly. I do not want to add yet another wrapper.

In this file only the import and the three post calls change. The conditions stay as they are: hiding the spinner on an NFC row click only when NFC is enabled, and skipping the post while `isInit` is set. The other renderers and PaymentDialogFragment need the same swap. I also still need to check the subscribers and their registration, and that the build declares the GreenRobot dependency. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives each of the three events, and gets no `BrandSelectionEvent` on the first, initial spinner selection.